The link list adapter's view-creation code is harder to read than it needs to be. Its ad container uses bare numbers for the layout width and height. The item views are fetched with explicit casts that duplicate the holder's field types and pull in widget imports used only for those casts. This should be tidied to match the cleanup being done in the channel adapter, with no change in behaviour.

In the view-creation method `e` of LinkAdapter, viewType 1 builds a FrameLayout for the AdmobAdsHolder. It sets the frame's layout params to (-1, -2). Those numbers are MATCH_PARENT and WRAP_CONTENT, so I'll use the named ViewGroup.LayoutParams constants. The values stay the same and only readability improves. The other branch inflates item_link and casts the findViewById results to RelativeLayout and TextView. findViewById is generic, so the target field's type drives the inference and the casts are redundant. Dropping them leaves the RelativeLayout and TextView imports unused in this file, and I'll remove them. LinkViewHolder probably still declares those field types; I should confirm that in its own file, because the assignments depend on it.

ChannelAdapter gets the same treatment so the two adapters stay consistent. Nothing about behaviour changes. A test only needs to check that viewType 1 still returns an AdmobAdsHolder with a match-parent/wrap-content frame. It should also check that other view types return a LinkViewHolder whose clickableLayout and linkName are non-null.